The pager adapters and popups still call DisplayUtils.dpToPx, and ActiveVideoAdapter also calls DisplayUtils.screenWidth. These are old entry points. The code should use the utility's current dp-to-pixel and screen-width calls so that these call sites build and behave the same. Layouts and page widths must not change.

In IndustryHigherPagerAdapter, getPageWidth returns 189 dp in pixels divided by the screen width less 20 dp. The tag row's leftWidth budget is 169 dp converted through dpToPx. The same dpToPx pattern appears in several other adapters and in BillCodePopup. ActiveVideoAdapter also uses screenWidth where the others use getScreenWidth. I'm moving every one of these calls to dp2px, and to getScreenWidth in the screenWidth case, so the conversion goes through one consistent API. I'm renaming the call sites rather than keeping a forwarding dpToPx alias, because a leftover alias keeps both spellings alive. Some files also switch ImageLoader.display to loadImage as part of the same cleanup.

The arithmetic must not change. The dp constants (189, 20, 169) and the ratio formula stay as they are, and the tag margins stay at 10 raw pixels. I still need to confirm that dp2px rounds and returns an int the way dpToPx did. If it doesn't, the page fractions could shift by a pixel. A test should check that getPageWidth gives the same fraction for a fixed density and screen width, for example about 0.56 at 567 px over 1020 px. I also need to search the rest of the project for any remaining dpToPx callers.